The feed's transfer-load callback still implements DataCallback2 with the old method names, onDataLoaded, onDataError and onDataProgress. The data layer's callback contract is moving to onLoaded, onError and onProgress, so the feed callback must follow it or the feed stops compiling and loading.

FeedTransferCallback does three things today. It ignores progress. On an error it logs the exception under "RAN_MAGAZIN" and then ends the same way as a success, so the menu or action bar still appears. On a successful load it hands the list to activity.app2.setTransfers. The data package's DataCallback2 now declares onLoaded, onError and onProgress, and the async list task calls exactly those names. A null query result reaches the callback as an error, and anything else arrives as a loaded list. Because the methods carry @Override, the old names no longer compile against the interface.

I only rename the three methods and keep their bodies unchanged. I could leave bridging methods under the old names, but nothing would call them and the contract would be muddied. The other DataCallback2 implementers get the same rename. The import of DataCallback2 probably needs a look in case the interface's package changed. A test should check two things: that an error still logs and still reaches the same ending as a success, and that a loaded list is passed to setTransfers.